The web view frame no longer compiles against the updated frame library, whose embedded state and WebView settings hook are now declared differently. It needs to build again with unchanged behaviour: frames start embedded until told otherwise, and third-party cookies stay enabled.

Right now NYPWebViewFrame keeps a private isEmbedded flag, defaulting to true, behind overridden isEmbedded() and setEmbedded() functions. Its view holder overrides applyWebViewSettings with a non-null WebSettings parameter. The updated WebViewFrame probably exposes embedded state as an overridable property, and it types the settings parameter as nullable. So neither override matches any more. The same move from getters and setters to properties runs through the other NYP classes: frame replaces getFrame(), and type and embedLoadingHandler are now properties.

The simplest fix is to override the property directly with true as its initial value. I keep it public so outside callers can still set it, since the base declaration's visibility still needs a look. I keep the comment meaning "embedded until set". For the settings hook, I accept WebSettings? and pass it straight to super. The cookie logic after that still needs a look to see whether it handles a null settings object. A test should check that a new frame reports embedded, that assigning false sticks, and that cookies are enabled once settings are applied.